The names around the network client are misleading. The field that holds the freshly requested auth token is called `apiVersion`, so the expired-token retry code looks like it is bumping a version number. The client type's name and a few database accessors are also unclear. Callers should read the token, the service URL and the DAO accessors under names that say what they hold, with no change in behaviour.

Today every sync path follows the same pattern. When a fetch returns null, the code treats that as an expired token, calls `requestToken()`, writes the result into `SambesiMobile.apiVersion`, and retries once. In the user-data fetch the URL is built as `baseUrl + apiVersion + "/json/UserData"`, so `apiVersion` is plainly the token segment of the request path and has nothing to do with versioning. I could keep the old names and add comments, but that leaves the next reader to trip on every call site. Renaming is cleaner. The field becomes `token` and `baseUrl` becomes `serviceUrl`. The client type becomes `RemoteApi`, the Ereignis DAO accessor gets a getter-style name, and `DatabaseHelper.db` becomes `database`.

This is purely a rename, so every user has to move together: this syncer, `EventSyncer`, `UserService` and `DocumentSyncManager`, plus the declaring classes. Probably other callers need a look too. I am not touching the retry semantics. A null result still triggers exactly one token refresh and one retry. `DocumentSyncManager` reads the token through `getResult()` rather than `getValue()`, which is unclear, but I leave it as it is. If anything persists or reflects on the old field names, that still needs checking. A test should pin that after one null response the newly requested token is stored and used for the single retry, and that a second null is not retried again.